On the ID-photo upload screen for verification, deleting either photo leaves the start-verification button looking active even though submission can no longer go through. After a network failure, the loading dialog also stays on screen. The button should look inactive whenever a photo is removed, and the dialog should close on any network error.

When the user taps image_shanchu or image1_shanchu, the handler sets path1 or path2 to "" and puts the placeholder image back. It leaves tvKaishiyanzheng in whatever style it had. The comment there says the empty string makes TextUtils.isEmpty treat the slot as missing, so submission is still blocked. But the button keeps its ready look, probably until some later text change or photo makes the style get recomputed. The fix is to set the button back to the tv_weimanzutiaojian background and white text right in both delete branches. I don't want to call a general readiness check here: deleting a photo always means the screen is no longer ready, so resetting the style directly is enough.

In unknownFalie the code only shows the "网络异常" toast. customDialog, which I take to be the loading dialog shown during the request, is never dismissed, so the user is stuck behind it. Dismissing it there fixes that. The other verification screens have the same delete handlers and failure callback, so they need the same two edits. A test should delete each photo after both are set and check the button style, and should fire unknownFalie and check that the dialog is closed.